The dispatchers still take a context type from the project's own execution package. The rest of the app is moving to Kotlin coroutines, so DefaultDispatcher must accept a standard coroutine context in dispatch. Until it does, it cannot plug into coroutine code, and the two context types cannot mix.

Right now DefaultDispatcher.dispatch takes an ExecContext and a Runnable. It ignores the context and submits the runnable to its scheduler as non-blocking. LimitedIoDispatcher uses that same scheduler with the blocking flag set. Callers across the app are moving to kotlinx.coroutines scopes, Dispatchers and Job, and IoDispatcher.execute will start passing EmptyCoroutineContext.INSTANCE. So the dispatch signature has to take kotlin.coroutines.CoroutineContext. I could keep an adapter from ExecContext, but the context is never read, so an adapter would only preserve the old type for no reason.

The change itself is small. I swap the import and the parameter type on the override. The behaviour stays the same: submit(runnable, false). Probably ExecutorDispatcher, the base class, declares dispatch with the new type too, and I should confirm that so the override still compiles. LimitedIoDispatcher and IoDispatcher need the same switch. A test should check that dispatching with EmptyCoroutineContext runs the task on a non-blocking scheduler worker.